Three reader actions behave wrongly. Making a canvas from a search suggestion is capped by a remote "max version" value, when the cap should be the signed-in user's plan limit on verses per thread, with no limit when there is no plan. Tapping the map layer with ordinal 3 opens a lens view instead of the top of the science writing. The item fetch started from the list click should be launched the same way as the other compose-side work. Users need suggested canvases to respect their plan's verse limit and that map layer to open the right page.

In the click handler, the suggestion case reads `getRemoteConfig()` as an `AppConfig` and takes `remoteMaxVersion` as the cap. It then starts a `VerseFetcher` with the generation, view model, query and that value. The view model's remote config is now a `PlanAccess`, which is the type the new add-to-thread sheet reads. That sheet takes `canvasVerses` as a thread's verse limit, and null means no limit. The suggestion path should use the same source, so I type `config` as `PlanAccess`, read `canvasVerses`, and hand it to `TrailCanvasBlock`, the block that builds the canvas. I keep the null check, so a missing plan still gives a null cap. The loading guard, the collapse of the suggestion list and `setPendingJob` stay as they are, so repeated clicks still cannot start a second fetch.

For map layers, ordinal 3 currently dispatches `new LayerLens(null, null, 3)`. The page it should open is the science writing's top. That is a `FamilyContent` with neither topic nor family, and it is the only Content of that (null, null, 3) shape. Because it has the same constructor shape, the fix is to swap the type. Ordinal 5 still maps to `ContentState3(null)`, and every other layer still maps to `QuranMapLens`. I rewrite the comment so it names the real target and does not point back to the lens.

The item fetch in the earlier case goes through `RecoverableStorageProvider.launch`. I move it to `AudioVideoComposeUtils.launchIn` with the same scope, the same nulls, the same `FetchContinuation` and the same mode 3. Before doing that, I need to check that `launchIn` takes that argument order and starts the work the same way. The busy flag and the cleared error still come before the launch. The suggestion launch stays on `RecoverableStorageProvider.launch`, because only its payload changes.

Tests should cover three things. Tapping a layer with ordinal 3 should dispatch content equal to `FamilyContent(null, null, 3)`, and ordinal 5 should still dispatch `ContentState3(null)`. A suggestion click with a plan should pass the plan's `canvasVerses` into the canvas block, and without a plan it should pass null. A click while loading should launch nothing.